The ON_START handling in ActivityResultObserver is confusing to read. It fetches the registry's callback map a second time under an awkward name, and it calls the map of parked results "pending callbacks" even though it holds results. The code should read clearly and behave exactly as before.

On ON_START the method pulls registry.e into a local named keyToCallback2 and stores a new CallbackRecord built from the contract and callback under the key. It then reads registry.f into pendingCallbacks. If that map holds the key, it takes the value, removes the entry, and passes it to callback.onActivityResult. The "2" suffix suggests the same map already has a name in this method, probably keyToCallback. The second name implies two maps where there is likely one. Calling registry.f "pendingCallbacks" is also wrong, because its values are results handed straight to the callback.

I plan to drop the extra local and put the record through keyToCallback. I will rename the results map to parsedPendingResults. The get-then-remove-then-deliver order stays as it is, and so does the later BundleUtils lookup against registry.g. Before relying on keyToCallback, I still need to confirm it refers to registry.e. If it pointed anywhere else, callbacks would be registered in the wrong place. A test should check that after ON_START the callback is registered under the key. It should also check that a parked result is delivered exactly once and then removed, so a later ON_START does not deliver it again.